View models across the app each name themselves for error reporting in a different way. Some override a `logTag` property, some a `logTag()` function, others `tag`, `getTag()`, `getScreenName()` or `getLogTag()`. Nobody can tell which member the base class reads. It is easy to override the wrong one by mistake, and error logs then carry the wrong name or none. We want one uniform, clearly named hook on the base view models that every subclass overrides with its own name. This file's view model, which tags its saved models with that name, should follow the same convention.

Right now this view model overrides `logTag()` to return a private `tag` holding its simple class name. It also passes `logTag()` as the second argument to `saveModel` in every branch of the response handler. Those branches cover match info, location, industry, skill, bio, CV, company, requirement, additional company and company description. Delete events go through `deleteSafe` and never use the tag. Only the save path does.

The root issue is the base classes, not this file. Looking across the view models, each subclass names itself through a different member: a `logTag` val, a `logTag()` function, a `tag` val, `getTag()`, `getScreenName()`, `getLogTag()`. They extend `BaseViewModel`, `BasePagedViewModel` and `StateViewModel`. It is unclear which of these the base actually consumes. Some may be leftovers that the base never reads. I want one abstract hook across the base hierarchy, named for what it is used for: identifying the source in error reporting. `errorTag()` as a function fits, and every subclass overrides it. Once that hook exists, the old member this file overrides goes away, and the file must switch to the new name or it will not compile.

In this file I can make a straight rename: the override becomes `errorTag()`, and every `saveModel(..., logTag())` call becomes `saveModel(..., errorTag())`. The string stays the same, still `QuestMatchesAlreVanViewViewModel::class.java.simpleName`. The `private val tag` declared after the override stays too. It is read lazily through the function, so the declaration order does not matter.

I considered keeping a property instead of a function, since several subclasses already use `override val`. A function is the better fit. Several classes keep a private `logTag` or `tag` field for their own use. If the hook were a property with the same name, it would collide with those private fields. That is why classes like `CompetencyDetailsViewModel`, `QuestProjectDetailViewModel` and `TagSkillsViewModel` turn their former override into a private property and add an `override fun errorTag()` that returns it. A distinct function name avoids those clashes. I also weighed a deprecated alias for the old members, but with this many spellings an alias would keep the confusion alive. A single cut-over is cleaner.

Other places need attention as well. The base classes need the new abstract member and must drop the old ones. Any base code that read `logTag`, `tag` or `getScreenName()` internally has to read `errorTag()` instead. `saveModel`'s second parameter is probably just a tag string, so passing `errorTag()` should keep its behaviour. I still need to confirm its signature. I will also check the files not yet touched for remaining `getScreenName()` or `getTag()` overrides. These probably break compilation once the base members go, but a leftover that only exists locally would survive silently. `StateViewModel` and `BasePagedViewModel` need to be covered too.

For tests, I want a check that each concrete view model's `errorTag()` returns its expected name. That covers this one returning its simple class name. I also want a check that an error raised inside a base-class path, such as a failed save, is reported under that tag. For this file in particular, feeding a non-deleted response for one data case should lead to `saveModel` being called with the same tag that `errorTag()` returns.